The product list screen no longer builds. The shared pieces it relies on have been reorganised: the bottom menu holder, the top bar, the page data loader, the list presenter and adapter, and the screen tracker. This activity still calls them the old way. Other screens, such as the "only me" list, are being brought up to date at the same time. I want this screen compiling against the current APIs and behaving exactly as before. That means the same list types, titles, bottom-menu handling, load-more behaviour, teardown and analytics screen names, so that the subject, search, member, marketing and VIP product lists keep working.

Right now the activity wires itself to collaborators through names they no longer expose. It imports the bottom menu holder from the old package. It reads results with `dataLoader.loadMoreProduct`, starts requests with `requestProducts` and tears down with `cleanUp`. It drives the top bar through `activity`, `showTitle`, `actionButton`, `refreshSortState` and `setNonCleanLayout`. It fills the presenter's `memberKey` and calls `setList`. It hands the adapter `footerView` and `bottomMenuHolder`, and it tracks screens through `ActivityTracker.instance.sendScreenView`. None of that matches the current shapes, so the file fails to compile. The logic itself is fine.

The cause is a rename pass across the shared classes. The holder now lives in `menu` and exposes `menuView`. The top bar exposes `hostActivity`, `setTitle`, `actionView`, `refreshMenu` and `init`. The loader exposes `openPage`, `loadItemCount` and `cancelPendingCallbacks`. The presenter has `extraText` and `setupList`, and the adapter has `emptyView` and `loadingController`. Screen tracking is a static `ActivityTracker.trackScreen(activity, name)`. I'm doing a one-to-one substitution with no behaviour change. The sibling "only me" activity gets the same treatment, which keeps the two list screens consistent. I considered adding shims with the old names on the shared classes, but that would keep two vocabularies alive and invite drift. Fixing the callers is cleaner.

The mapping has to stay exact. Each load still uses the same kind and completion code: 1 with 6066, 2 with 6073, 3 with 6079, 6 with 6070 and 5 with 6092. The handler must read the count with the matching kind for each code, and an unmatched code still leaves size at 0. The marketing branch still takes its title from `dataLoader.adapter.cardStyle.title`, and it still hides the bottom menu and tags it "NO". Teardown keeps its order: loader first, then presenter lists, refresh links and marquees, then super. The `failMsg` extra, now stored in `extraText`, is probably the same value the presenter used under its old name, but I should confirm that the renamed field is read where `memberKey` used to be.

The top bar now builds its own children. It also picks up the host activity from its context when that context is an Activity. Assigning `hostActivity` explicitly is therefore redundant but harmless, and I'll keep it to match the old wiring. This screen still looks up `relativeLayout01_find`, `relativeLayout01_sort`, `relativeLayout01_collection` and `TextView01_titleName` by id inside the bar. The title and back ids are clearly set by the new bar. I still need to check that the find, sort and collection views also carry those ids, or these lookups will return null at runtime even though everything compiles.

Beyond this file, the rest of the list screens and anything else importing the old holder package or calling the old tracker form need the same update. I should search the project for remaining uses of the old names.

A test should pin down several things. Each api type must start the loader with the right kind and completion code, and each code must refresh the loop fragment after reading the count with its kind. The marketing path must set the card-style title and hide the bottom menu. onDestroy must cancel pending loader callbacks. trackScreen must send "Boutique_" plus the title for SUBJECTSPROD, "SearchResults" for SEARCH, and "Activity_" plus the title for the member, marketing and VIP types, and nothing when the title is empty.